On Android 11 and later, the location permission screen asks for fine and background location together, and the system ignores the background request. Users therefore never get background location. The screen should request background location in a way that actually gets granted on Android 11+, and keep the current behaviour on older versions.

Inside `onPermissionAsk`, `ActivityCompatHelper.requestPermissionsCompat` receives both `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` in one array with request code 66. From Android 11 (API R) on, the system does not honour a background location request bundled with a foreground one, so background access never arrives on those devices. I plan to choose the array by `Build.VERSION.SDK_INT`. At R and above it holds only `ACCESS_BACKGROUND_LOCATION`. Below R it keeps the current pair. I'll add a short comment explaining the split. Request code 66 stays the same, so whatever handles that result probably needs no change.

One edge case needs checking. On R+ I am assuming fine location is already granted before `onPermissionAsk` runs, because a lone background request only works on top of a foreground grant. The earlier permission flow needs a look to confirm that. A test on an API 30+ device should show the background request on its own once fine is granted. On an older device both permissions should still be requested together.